Several classes read `MyApplication.instance` into a local variable that is never used, right before an `Analytics` call. Because of this, each of them imports `MyApplication` only for that read. Drop these dead reads and the imports they need, so the dependency on the application class goes away and analytics behavior stays the same.

In this runnable, both the out-of-memory branches set `mError.element` to "Out of memory", store `MyApplication.instance` in a local named `instance`, log "camera_image_request_failed_1" through `Analytics.logEvent`, and set `cameraFragment.zoomLevel` to 4. Nothing reads the `instance` local. `Analytics` appears to get its context on its own, through `appContext()` and `getAppContext()` elsewhere, so the read probably exists only for static initialization that `Analytics` no longer needs. I still need to check whether touching `MyApplication.instance` has any side effect before I delete it.

The same dead read shows up in `ResponseRunnable`, `ErrorRunnable`, `ErrorMessageRunnable`, `CropImageCoroutine`, the option and history classes, `FileClickListener` and `ResultActivity`. I'll clean them all at once so none is left using the import for nothing. Suppressing the warning or keeping the import would leave the coupling in place, so removal is the better fix. A test should confirm that the same event names still fire and that `zoomLevel` still ends at 4.